The media toolbar decides whether to show the delete and play buttons by testing the functionality bitmask against the raw numbers 8 and 1. The grid and list adapters hard-code the same numbers when they build that mask. The flags should have named, shared definitions so every place reads the same values and the intent is clear.

Today the toolbar's visibility logic runs only while mNowPlaying is false. It shows mDeleteBtn when bit 8 is set in func and hides it with GONE otherwise. It shows mPlayBtn when bit 1 is set and hides it with INVISIBLE otherwise, so the button keeps its space. The two adapters build the same mask with the literals 8 and 1 in getMultiFunctionality, and they pass the same literals to SelectionList.checkFunctionality. Nothing enforces that producer and consumer agree. The comment even spells out "func 9" and "func 8", which only makes sense if you already know the encoding.

I'll use the named constants for deletable and music-playable that the adapters now read from AppDataDefine, so producer and consumer share one definition. I'm not adding a wrapper method or an enum. The value stays a plain int mask handed across views, and an enum would force changes at every call site. I assume the constants keep the values 8 and 1, so behaviour doesn't change: GONE versus INVISIBLE stays as is, and so does the mNowPlaying guard. A test should still check that masks 9, 8, 1 and 0 give the same button visibility as they do today.